The tri-shot auto portal's linked state and tertiary colour do not come back after the tile entity reloads. The same happens to trigger, faith plate and channel data. The load hooks never attach to the tile entity's real load method, so this data is lost on world reload and chunk reload. Saved state should persist.

The tri-shot hook in TriShotAutoPortalTileEntityMixin targets "load(Lnet/minecraft/nbt/CompoundNBT;)V". That selector takes only the NBT compound. In this environment the tile entity's load takes a BlockState and the CompoundNBT, and at runtime it probably goes under the name func_230337_a_. So the selector matches nothing. Because require = 1 is set, this probably fails at mixin application rather than quietly skipping. Either way, glacier$triShotLinked and glacier$tertiaryColor are never restored from NBT.

I'll give the selector both forms, named and func_230337_a_, each with the (BlockState, CompoundNBT)V descriptor. The handler also needs a leading BlockState parameter so its signature matches the target. I want a single selector list rather than two separate injects, so there is one handler and no risk of it running twice. The trigger, quarter-field, faith plate and channel mixins have the same bug and need the same fix, plus BlockState imports where they are missing. A test should save a configured tile, load it through func_230337_a_ with a null state, and check the restored values.